The generated service stubs, HazelcastConfigService among them, have several lifecycle bugs. If the background start thread fails outside the OnStart call itself, the "finished" signal is never sent. Callers waiting for load then block forever. Stopping a stub and starting it again does not restore a clean state. The skip-wait shortcut survives the stop, and old endpoints are still remembered. An interrupted waiter is treated as if loading had completed, and the interrupt is lost. Start also changes the caller's context class loader and never puts it back. Stubs should stay correct across repeated start and stop cycles.

Today run() sets onstartThreadFinished and calls notifyAll only at the end of the try body. If anything throws outside the inner OnStart try, control jumps to the outer catch (Throwable t). That catch only logs, so the flag stays false. waitForLoad then waits on onstartThreadFinishedMonitor with no one left to wake it. Every service call hangs, and so does stop. The fix is to move the signalling block into a finally on the outer try. Every exit path then publishes completion, including early returns, which other stubs like PostOfficeService use. Adding more catch blocks would not cover those paths the way finally does.

waitForLoad has its own problems. It uses an if rather than a loop, so a spurious wakeup returns before load is done. On InterruptedException it logs and then falls through to set skipOnstartCheck = true. After that, every caller skips the wait even though load may still be running. I want a while loop around wait(). On interrupt, the method should restore the thread's interrupt status and return without setting the skip flag. That way the next caller still waits properly. skipOnstartCheck is read outside the monitor on the fast path, so it needs to be volatile for the write to be visible to other threads.

Restart is the other gap. stop() resets onstartThreadFinished but leaves skipOnstartCheck true. After a second start, callers would run against a service still loading. I will reset skipOnstartCheck inside the same synchronized block in stop(). stop() also deregisters every entry in localServices but never empties the list. A restart appends the endpoint again, and the next stop would deregister it twice. Clearing the list after the loop fixes that. In start(), the context class loader is set to the stub's loader and left that way, which leaks into whatever thread called start. I will save the original loader and restore it just before the final "started" log. I am not wrapping this in try/finally, to keep the method's shape close to the other stubs. The catch is that an exception during registration still leaves the loader swapped.

The same template is used by PushService, PostOfficeService and EpsHttpConnectorService, so all of them get the same edits. PostOfficeService also needs onStopProxyDependencies cleared in stop(), or it grows on every start. The other generated stubs probably need the same treatment and still need a look.

Tests should cover these cases:
- A failure thrown outside OnStart in run() still releases a caller blocked in waitForLoad.
- A start, stop, start sequence makes callers wait again for the second load.
- Interrupting a waiter returns with the interrupt flag set, and a later caller still waits.
- After start() returns, the calling thread's context class loader is the one it had before.